The user-info screen no longer lines up with the shared pieces it depends on. The common API view model, the image URL cache and the header view have moved on: user info is now fetched and observed differently, the resolved avatar reports its review state under another name, and avatar uploads identify the owning user rather than carrying a session token. The password screen has already been brought in line. The user-info screen should be brought in line the same way. It should keep showing the avatar correctly for pending, rejected and normal states, and keep uploading a new avatar.

Right now the fragment observes `viewModel.userInfoLiveData` as a property and refreshes in `onResume` through `queryUserInfo()`. It reads the review state from `resolved.status` on the result of `ImageUrlCache.resolveAvatarUrl`, and it touches the header's image through `viewBinding.viewHeader.imageView`. It uploads a picked avatar with `ImageUrlCache.uploadImage(..., businessType = "user-avatar", token = AppSession.getToken())`. The shared `BaseApiViewModel` is becoming an open class on top of `BaseRecyclerViewModel`. `PswActivity` already calls `getUserInfoLiveData()` and `getUserInfo()`, so this fragment has to use the same accessors, or it stops building against the consolidated view model.

I want to follow the new surface directly and not add alias properties back onto the view model. Aliases would leave two names for one request and one LiveData, and the password screen has already dropped the old ones. For the same reason, the resolved avatar's review state comes from `auditStatus`, and the header image comes from `getImageView()`. For the upload I pass `bizType = "user-avatar"` and `bizId = AppSession.getUserId()` in place of the business type and token. The token probably now travels with the request some other way. I still need to check that the cache's upload path attaches authentication itself. I also need to check what `getUserId()` returns before login data is ready, since an empty id would tie the image to no one.

The behaviour around those calls must not drift. `status` is still the field the `viewHeader` click handler reads, so a PENDING avatar must keep blocking a new pick. With PENDING the reviewing drawable is shown. With REJECT the default head is shown even when a thumbnail URL exists. An empty thumbnail also falls back to the default head. When there is no avatar at all, `status` is cleared. The upload's `finally` block still hides loading on early return, on failure and on cancellation. A failed upload and a blank image id are still handled alike.

A test should pin several things. `onResume` shows loading and calls `getUserInfo()`. The observer binds whatever `getUserInfoLiveData()` emits. An `auditStatus` of PENDING gives the reviewing image and keeps the picker blocked, and REJECT with a thumbnail gives the default head. Uploading passes "user-avatar" and the current user id. Other callers of the old names probably still need a sweep.